When the filter dialog's background slides back into place, the inner background view's width starts from zero instead of from its shrunk size. The background visibly collapses and regrows, so it ends at the wrong width. The reverse animation should return smoothly to the original width.

In the reverse animation's update listener, tv_background is translated by startX minus the animated value. Meanwhile tv_background_real gets a width of 0 plus the animated value. That only works if the view had shrunk to zero, but the forward animation probably leaves it at bgWdith minus the slide distance. So on the way back the width jumps down to 0 on the first frame and then only grows by the animated distance, never reaching bgWdith. I still need to check the forward branch and where startX and the animator's range come from.

The fix is to use the shrunk width as the baseline: bgWdith minus XYDisplayUtil.dp2px(200 + 60), plus the animated value. This assumes the animator's range matches that same 200 + 60 dp distance. If it doesn't, the end width misses bgWdith. A check should confirm the first frame equals the shrunk width and the last equals bgWdith. The tv_birthday debug text already shows the current width.